Lesson intros saved on the device from an older release are never replaced by the newer intros bundled with the app, so the intro tab keeps showing outdated text. Stored intros whose version differs from the bundled one should be re-seeded. Also, tapping save on the study tab before the lesson has loaded should do nothing, and the questions should still appear normally afterwards.

In IntroFragment, initIntro sets introVersionCode from the stored entity's own versionCode and then checks that the entity's version equals it. That check always passes, so only an empty intro list leads to re-seeding. A stored IntroEntity with an old version and a full list is kept and shown forever. The bundled intros in R.raw.intros_study carry their own versionCode. The reference version should come from that file, parsed with Gson, and not from the entity. A null list still passes the check and shows nothing, and I am not changing that here. Separately, a recreated fragment view gets no new delivery from the observer. So initView should show the intro it already holds.

In the test, before opening lesson 2, I insert an IntroEntity with versionCode 0, lesson "Jov", language "es", and three IntroInfoEntity entries reading "antigua", using insertIntrosAllLocal. Then I assert that the bundled prayer text appears and the stored one does not. For the save case, I open lesson 0, switch to the study tab, run pending transactions and click fab_saving_lesson before anything has loaded. The guard that makes an early save a no-op is probably in the study fragment and still needs a look. Afterwards I wait for exactly two question views, to show that the early tap did not break loading. The existing flow then checks that answers save and survive a restart.